Every call to TestApp.service() builds a new ExcursiaService and re-registers its binder. A test that opens a screen and then asks for the service gets a different instance from the one the screen is bound to. Within a test, every call should return the same service.

Right now service() starts the server, marks external storage as mounted, builds and creates a new ExcursiaService, and registers its onBind binder with the shadow application. So the activity binds to one instance, and any later call from the test creates another. Tests that click a card and then read getMLT() or getAppState() from TestApp.service() would probably see a fresh, idle service instead of the one doing the work.

I'll keep the created service in a static field and return it while it belongs to the current RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, so the identity check stops a service from leaking into the next test without a separate reset hook. Only the first call in a test runs the setup and the binder registration. A test should check that two calls in one test return the same instance, and that a tour started through a card click is visible on the returned service's getMLT().